In the list adapter, rows get reused as the user scrolls, and two things go wrong. Tapping a clickable child in a recycled row reports the position that row was first built for, not the item it now shows, so actions hit the wrong item. Rows whose image value is missing, empty, or of an unexpected type keep the previous item's picture, and an earlier image load can still land in them. Clicks should always report the item currently shown, and rows without a usable image should show no image.

In createViewFromResource the click listener for each clickable child is an anonymous class that closes over the final position parameter. It is attached only when the row is inflated, so once convertView is reused the listener still calls onItemAction with the old position. Rebuilding listeners on every bind would work but creates objects during scrolling. Instead, bindView can store the current position as each bound child's tag, and the listener can read it back with (Integer) v.getTag(). I put the setTag call inside the null check, before the data handling, so every child that gets bound carries the current position. I should check that nothing else uses tags on these child views, because this would overwrite them.

For images, bindView handles an Integer with setViewImage and a String with loadImage. Any other value, null included, only logs an error and leaves the old drawable. loadImage also returns early on a null or empty path without touching the view, so an older ImageLoader task for that ImageView may still finish and put a stale bitmap there. I will make the empty-path branch call ImageLoader.getInstance().cancelDisplayTask(imageView) and then setImageDrawable(null). The unknown-type branch can call loadImage with null so both cases go through one clearing path, and it keeps the error log. The Integer path stays as it is.

I also need to update the comments that describe the old behavior. A test should bind one recycled row at two positions and check that a click reports the second one. It should bind an image row with a valid path and then rebind it with null, an empty string, and another type, and check that the drawable is cleared each time.